The test javadocs in CoinflipTest and the other test classes open with labels such as "Job 5:" or "Mend (a):". These refer to tracking the code doesn't carry and mean nothing to a reader. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In this file the class javadoc begins with "Job 5:" before it describes the /cf board, create, cancel and tab-completion coverage. The doc on tabCompletesTheSideArgument begins with "Mend (a):". Nothing in the test code uses or explains those tags, so they only add noise. The same pattern of "Job N" and "Mend in X" prefixes appears across the other test classes. I'll clean them all together so the style stays consistent.

My plan is to remove only the prefix and keep the rest of each sentence as it is, capitalising the first word when needed. Where a "Mend in X" prefix names the method or class under test, as with flushTopList or BlockCrafter.onTick, I'll keep that name as the subject, because it tells the reader where the behaviour lives. No test logic changes, so the tests should run exactly as before. I only need to check that each class still compiles and that no doc is left reading oddly.